The fund optional rank list crashes when a fund's daily change or seven-day annualized income comes back as an empty string rather than null. An empty value should be treated like a missing one, as zero for colouring, so the list renders instead of failing.

In the adapter's bind code, the text for tvLab2 and tvLab3 already uses isNullOrEmpty and shows "--" for blank values. The colour calls are different. They pass BigDecimal(item.dailyChange ?: "0") and BigDecimal(item.sevenDayAnnualizedIncome ?: "0") to setTextColorByAmount, and those only cover null. An empty string reaches the BigDecimal constructor, which throws NumberFormatException, so a row with "" in either field crashes during binding. The comment above the call says a null daily change counts as zero, and empty should mean the same thing.

The smallest fix is to add ifEmpty { "0" } before the existing elvis, so null and empty both give "0". I could restructure each call around isNullOrEmpty to match the text branch, but the chained form stays on one line and keeps the current shape. Whitespace-only or other non-numeric strings would still throw; I'm not covering those here. tvLab4 and any other parsing of millionShares are probably worth checking for the same pattern. A test should bind items where these fields are "", null and a numeric value, and check that binding doesn't throw and that empty colours the same as zero.